The home tab tests don't exercise the app the way a user sees it. Today they take a 4K, Live or VIP tab fragment, build it by hand and lay it over whatever screen follows the splash. That works around the home pager when it should go through it. Now that home hosts the pager, the tests should launch the app as a returning user would and reach each tab by tapping it. They should also check that home shows all five tabs in order (Home, 4K, Live, VIP, Collections), that each tab opens its own page, and that the app bar stays visible. Collections needs the same treatment.

Right now withTab takes a Fragment instance. It waits until the nav controller has left splashFragment, adds the fragment into android.R.id.content with commitNow, finds the EpoxyRecyclerView, and waits until a WallpaperViewItem model appears. Its own comment says this is only needed "until the home pager hosts it". So the tests cover the fragments' lists and clicks, but not how they are reached. They would stay green if the pager lost a tab, swapped two tabs, or hid the app bar. CollectionsTabTest works the same way with a hand-built CollectionWallpaperFragment.

The pager now exists, so I will drive it. The launch has to land on home and not on onboarding, and I think setting WallpaperPreferences.hasSeenOnboardingPref before building the activity is what decides that. That is why I'm calling the helper "a later launch" in its doc. After that, I wait for R.id.tab_layout to show up and click the tab's view. Then I find the page. The pager fragment is the primaryNavigationFragment of the nav host in R.id.main_fragment_container. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, which I expect to equal the position here. I wait until that fragment is resumed before returning it. Waiting for resumed rather than just for the fragment to exist matters: ViewPager2 may have already created a neighbouring page offscreen, and its view or list may not be ready yet.

I'll split the work into three parts. selectTab does the launch and the tap and hands back the page. tapTab is an extension on MainActivity so a single test can tap several tabs in a row. withTab keeps its old job of finding the list and waiting for wallpaper models, but now takes a position instead of a fragment. The existing tests then only change their argument: 1 for 4K, 2 for Live, 3 for VIP. Their expected ids and the SpacerModel at index 2 stay the same. The interstitial reset, keyguard lock and Wi-Fi setup stay as they are.

One new test pins down the pager itself. It checks that the destination is R.id.homeFragment. It checks that the tab labels are exactly "Home", "4K", "Live", "VIP", "Collections" in that order. Then it taps each position and checks that the page class is HomeWallpaperFragment, UltraHDWallpaperFragment, LiveWallpaperFragment, VipWallpaperFragment and CollectionWallpaperFragment respectively, and that binding.appBar is VISIBLE on every page. Checking the app bar matters because a page that hides it would leave the toolbar missing on that tab without any test noticing.

A few edge cases need care. Tapping position 0 when it is already selected may not trigger a page change, but the "f0" page should already be resumed, so the wait still passes. The live-tab back test now runs from inside the real home pager. That makes its check that back opens the exit sheet more meaningful, since home is where that behaviour belongs. The Looper import might become unused in this file; I'll check and remove it if so.

CollectionsTabTest gets the same change. It sets the onboarding preference, waits for the tab layout, clicks tab 4, waits for "f4" to be resumed, and casts that page to CollectionWallpaperFragment. I'll copy the lookup inline there rather than share a helper, to keep each test file self-contained.